Group screens set their title-bar style with bare numbers (3 for the comment view, 7 for others), and some local names like `obj` say nothing. Readers cannot tell which title-bar parts a screen shows. The style should read as named parts, and the look must stay exactly as it is.

The comment view's constructor sets `m_sytle = 3`. Its sibling screens (send, corrector, report, screening) use 7. Those values are bit masks: 3 means title bar plus back button, and 7 adds the right-hand button. I want each view to spell out its mask with named `ViewStyle` flags, so 3 becomes `TITLE_BAR | TITLE_BAR_BACK`. I'm writing the OR of named bits rather than one named constant per combination because the report view's comment already stresses that it sets the style outright instead of adding bits. Keeping the parts visible matches that. The flag values still need a look so that these ORs equal 3 and 7 exactly. Otherwise title bars change silently.

In `UpdataUI` I'm only renaming `obj` to `list`. The null-list early return and the refill of `m_commentList`, which the adapter holds directly, stay as they are. A test should confirm that each view's `m_sytle` keeps its old numeric value and that comment-list handling is unchanged.